Forum posts, home banners, news items, and images all build their links from base URLs fixed at compile time. We need those links to follow a base address that can be chosen per environment, so every screen points at the same configured server without a rebuild.

Today the forum item click in ForumDelegate builds "url_key" as AppConfig.STATIC_URL + item.getPostH5Url() + "&token=" + PrefsStore.getToken(), starts an AgentWebFragment with it, and logs the same prefix plus path through w.e. If STATIC_URL and FILE_URL are static final String constants, javac probably inlines their values into each caller. Then changing them at runtime would leave old hosts baked into these classes. I plan to make them ordinary static fields, staticUrl and fileUrl, in AppConfig. Keeping the constant names while dropping final would mislead readers, so the rename is worth it. It also means every caller has to move, including CategoryDetailsFragment, IndexDelegate, MyPostDelegate, MyLeaveMessageDelegate, HotInformationAdapter, and probably others.

The concatenation itself stays the same. postH5Url must still carry a query string because the token follows '&', and the logged URL still omits the token. Whatever sets the field has to run before the first click, or links will use its default. A test should set the base URL, trigger the forum item click, and check that "url_key" begins with the new value, followed by the post path and "&token=".